The decrypt routine and the routine that reports the size of the ".encr" file each hard-code their own key-derivation arguments (1000 and 256). The code comments require these to match the encrypt path exactly, but nothing ties them together. All three paths should share one definition, so a later change cannot leave files unreadable.

Both places call CryptoUtils.derivePBEncryptionKey with the password, the bytes of getVectorOne() from the MobiContext, and the literals 1000 and 256, then use AES/CBC/PKCS5Padding. The comment above the first call warns that these arguments must match encriptDataFile, or the derived key differs and the data cannot be read back. Copied literals are exactly how that drift happens. CryptoUtils probably already defines ITERATION_COUNT and KEY_LENGTH, and encriptDataFile probably uses them. I'll point both calls here at those constants rather than add a local constant in this class, because a local one would still be a second copy.

Before relying on this, I need to confirm that ITERATION_COUNT is 1000 and KEY_LENGTH is 256. Otherwise files already on disk would stop decrypting. I also need to confirm that encriptDataFile really uses the same constants. A test should encrypt a file and decrypt it back byte for byte. It should also check that the size routine returns a nonzero value for an existing ".encr" file.